When any ConfirmPopup is disposed, it currently disposes the popup atlas and button font that every popup shares through PopupAssets. The exit dialog, or any later popup, is then left with a dead atlas. Disposing one popup should drop only its own hold and leave the shared assets intact.

Today ConfirmPopup.dispose calls atlas.dispose() and buttonFont.dispose() directly. Those objects belong to the PopupAssets AssetManager, and other popups use them too. A throwaway confirmation such as "Delete?" therefore tears down the pages of the atlas the menu's exit dialog relies on. I'll make dispose defer to super.dispose(), so the popup only drops its references. Unloading stays with PopupAssets.release. I'd rather not add reference counting in the popup itself, because the asset manager already owns the lifetime. PopupBase's dispose still needs a look to confirm it doesn't dispose these same objects itself.

The test belongs in LaunchTest because it needs a real GL host. It launches to MENU and, on the GL thread via postRunnable, creates and disposes a ConfirmPopup. It then runs a couple of frames and asserts that PopupAssets.getInstance().getAtlas().getTextures().size is still 1.